Many call sites build strings through a helper class named `u303c_2` under `androidx.core.content`, calling a method named `ᐸ`. These names say nothing about what the code does and are hard to type or search for. This file, DispatchRunnable, uses them to build the inspiration cache file names and paths. The helper should have a readable class and method name across the codebase, so the string-building code can be understood and maintained. Behaviour must not change.

In DispatchRunnable, the inspiration download branch builds three strings through `androidx.core.content.u303c_2.ᐸ(...)`. The first is the video name `inspirationVideo_<sameId>.mp4`. The second is the cover image name `inspirationImage_` plus `FileUtils.urlToName(coverUrl)`. The third starts a builder from `cacheDir`, which `CommonHelper.appendAndGet` completes with the separator and image name to check whether the cover is already cached. In every case the helper returns something that `.append(...)` and `.toString()` can chain on, so it is a builder factory. The names give no hint of this. I'm renaming the class to `TextAndListHelpers` and the method to `newBuilder`, keeping it in `androidx.core.content`.

This is a pure rename, so the arguments, the append chains and the cache-exists check all stay exactly as they are. The helper's declaration and every other caller have to move together, or the build fails. I can see callers in the video poller, the music fragment, the guide video fragments, the pay popup and others. Some of them import the class rather than naming it in full, so their imports need updating too. I'll search the whole project for any remaining references to the old class and method names before finishing. No new behaviour needs a test. A successful compile, plus a check that the generated names such as `inspirationVideo_<id>.mp4` come out unchanged, is enough.